Many screens decide light versus dark styling from the user's VIP status (UserCache.isVip) and not from the app's dark-mode state. This affects the status bar font, the navigation bar icons, the animated bar colours and card backgrounds. A user's appearance therefore follows their account tier, not their theme choice. For example, turning off "follow system" on the dark mode settings screen sets the mode to 1001 or 1002 depending on VIP status. These screens should follow the actual dark-mode setting everywhere, so the bars and colours match the theme the user picked.

In the dark mode settings activity, initStatusBar sets statusBarDarkFont and navigationBarDarkIcon to !UserCache.isVip. The animateThemeSwitch method picks its from and to colours, between pro_standard_black_121212_dark and pro_standard_black_121212_light, with the same flag. When "follow system" is unchecked, onFollowSystemToggled stores and reports 1001 if the user is VIP and 1002 otherwise. Every branch here is about appearance, yet it keys off account tier. A VIP user on a light theme gets light status bar text on a light bar. Switching follow-system off drops the user into dark mode just for being VIP.

The fix is to replace every read of UserCache.isVip in these styling paths with UserCache.isDarkMode. The conditions keep their exact sense: the negated forms stay negated, and the ternaries keep their branch order, so only the source of truth changes. Some screens use ColorUtils.isDayMode() for the navigation icons. I could convert everything to that instead, but ColorUtils.isDayMode() is a separate helper and I would still need to confirm it matches isDarkMode. Mirroring the existing UserCache field keeps the edit mechanical and easy to review. One screen, ProSecondaryPageActivity, calls statusBarDarkFont twice, and the later call with ColorUtils.isDayMode() probably wins. I leave that chaining as it is. I also update the Javadoc and inline comments that talk about VIP so they don't lie.

The same substitution has to happen across the other screens that do this. That includes the article detail status bar animation, the user centre, secondary pages, the country code picker, search, watchlist, stockbroker list, account binding, glance-over user info and the dynamic bottom hint card background. I should search the project for any remaining isVip use in theming code. Real VIP checks, such as entitlement or gating, must keep using isVip. I also need to check that UserCache.isDarkMode exists with the intended semantics and is updated when DarkModeManager.setDarkMode runs. Otherwise animateThemeSwitch and the follow-system fallback read a stale value. The ordering matters too: animateThemeSwitch should run after the flag flips, as before.

Tests should pin down a few cases. A non-VIP user in dark mode gets light status bar text and the dark-to-light animation direction swapped correctly. A VIP user in day mode gets dark text. Unchecking follow-system while dark stores and reports 1001, and while light stores and reports 1002, regardless of VIP status. The card background in the bottom hint view should switch with the theme, not with the account.